The adapter delegates reach into the view holder through one-letter members such as `c` and `a(...)`. A reader cannot tell what these mean without digging into the holder. Every delegate, this service item one included, should use the holder's readable accessors, so the setup code says what it does.

In `ServiceItemDelegate`, the invoke body builds one two-slot `int[]` per holder. It casts `adapterViewBinding.c` to `SelectItemPairBinding` and puts a `SelectedServiceListener` on `firstItem`, passing the holder, the array and `selectionCallback`. It then hands a `CategoryBindingInit` to `adapterViewBinding.a(...)`. From the sibling delegates, `c` is the view binding and `a` registers the bind action. In the same way, `b()` is the item, `q` the context, and `c(...)`/`d(...)` the attach and detach hooks. I switch this file to `getBinding()` and `bind(...)`. Nothing else moves: the array is still created once per holder, and the listener is still set at creation, outside the bind action.

I am not adding local wrappers. The holder itself should expose these names, and every other delegate using `c`, `a`, `b()` or `q` needs the same rename so that no old call sites are left behind. A test should check that the listener is still attached once at creation and that the bind action still runs for each item.